In the private doctor list, paging through results goes wrong after any "load more" request that fails or returns nothing. The next attempt skips ahead by another page, so a whole block of entries is never shown. Paging should only move forward once a page has actually been loaded. A retry after a failure should ask for the same range again.

Right now the paging state lives entirely in mReqBean. On refresh, BEGININDEX is reset to "0" and SIZE is set to 15 past it. On load-more, BEGININDEX takes the old SIZE and SIZE grows by 15, and this happens before the request is sent. If the request then fails or is abandoned, the bean has already moved forward. The next pull asks for the range after the one that never arrived, and those rows are lost. The cause is that the same fields hold both "what I am asking for" and "what I have confirmed loading".

I'll keep a separate mLoadedSize that records the end of what has really been loaded. Refresh sets it at once, because refresh starts over anyway. Load-more works out BEGININDEX and SIZE from mLoadedSize rather than from the bean's own SIZE. I capture the requested SIZE in a final local so the success callback commits exactly that value. The commit goes just after the block that appends obj.RESULT onto the existing list, in the branch that encloses it. That way a failed load-more leaves mLoadedSize alone, and the retry asks for the same window. I still need to check whether the append branch also runs when RESULT comes back empty, since then the index would advance anyway. A test should fail one load-more, retry, and check that BEGININDEX stays where it was.